When an administrator edits their own account and changes their username, the session still carries the old username. Afterwards pages such as their own profile no longer find them. Renaming yourself should keep the current session working under the new name, with no need to log in again.

In the update method, after fillUser copies the form onto the entity, the code decides whether the edited user is the logged-in one by comparing user.getUsername() with getLoggedInUsername(). If it is, it updates the timezone on the LordeTiaUserDetails principal. A self-rename breaks this. By the time of the comparison the entity already holds the new name, while the session still holds the old one, so the check fails. The principal also cannot be corrected, because its username field is final and has no setter.

I take the comparison before fillUser runs and keep the result in a boolean. Then, when it holds, I set both the username and the timezone on the principal. To allow this, LordeTiaUserDetails gets a mutable username and a setUsername, and its comment changes to say which fields can change.

The other option is to rebuild the Authentication. That is heavier, and it would have to carry over the authorities too.

A test should log in as a user, rename that user through the edit form, and then confirm that /settings/profile still renders and resolves the user under the new name.